The event pusher no longer builds against the reworked retry helper and retry configuration. The helper's timing values are now getters, its callbacks have new names, and it has no start method. Make the pusher compile again and keep its behaviour.

Right now EventPusher builds its RetryPusher from the timerData properties minDelay, maxDelay and backoffFactor. Its start() calls resultCallback.start() and then clears pendingItems. It passes payloadProvider, successHandler, failureHandler and onRetriesFinished to execute. The other callers, EventSender and WebsiteVerifier, now use getMinDelay(), getMaxDelay() and getBackoffFactor(), the execute names task, onFinalSuccess, onError and onInitialError, and cancel() where reset() used to be. I'm matching that here and keeping the same delay order.

In start(), cancel() is the right replacement and not just a rename. RetryPusher keeps running true after a server error or a 404, and refuses later execute calls until it is cancelled. Cancelling on start clears that state. I still need to confirm that onInitialError fires at the point the onRetriesFinished handler expects, because the two names suggest different timing. A test should check that after start() pendingItems is empty and a new execute is accepted even after an earlier 404.